The audio playback controller for partner audio does not build. Its click, seek, state and progress wiring calls methods with unclear short names (c, b, e, playbackStates, progressChanges, load) that do not match the RxJava API or the current player contract. The controller should use the real subscription and operator names and the player's own method names, so that play, pause and seek work again. When a row plays an item other than the current one, it should switch to that item first, and only then start playback.

Right now the controller subscribes to pauseClicks, playClicks and seekChanges through a method called c. It builds the state stream with b and e on playbackStates(), and the progress stream with b on progressChanges(). None of these short names reads as an RxJava call. The player contract I'm writing against exposes getStateObservable, getProgressObservable, getErrorObservable, play(AudioItem), start(), pause(), stop() and getCurrentItem. So the fix is to use subscribe, filter and map, and the getter names.

The subtle part is the play path. The current code calls load(expectedTrack) and then a no-arg play(). In the new contract, play(item) prepares an item without sound, and start() begins playback once audio focus is granted. So load maps to play(expectedTrack), and the old play() maps to start(). If I read the names literally and kept calling play() to start playback, the item would only be prepared and nothing would sound. The ordering stays the same: stop the current item only when getCurrentItem() differs from expectedTrack, then prepare, then set playing to true before start(). That way, state and progress events that arrive early already see this row as active. The comment still says "before play()", which probably deserves a look now that the call is start().

The sibling views, VisualizationView and AudioPlaylistLayout, need the same renaming: clear/add on the subscription set, interval/subscribeOn/observeOn, addItemDecoration. A test should pin down a few things. A play click for a different item calls stop, then play(item), then start, in that order. A click for the current item calls only start. The pause click calls pause. The state stream passes through isPlayingFilter and emits state.isPlaying().